Opening a screen built on the shared tabbed base activity, such as the course detail screen, fails instead of showing its tabs. The base class shouldn't force an event-bus subscription on every subclass, because subclasses without event handlers then can't start at all.

Right now BaseComActivity.initData registers the activity with EventBusActivityScope.getDefault(this) before calling addDataList, and onDestroy unregisters it. The base class declares no subscriber methods itself, so whether registration works depends on each subclass. A subclass with no subscriber methods probably makes the bus throw at registration time, so initData never reaches addDataList and the tabs are never built. That matches the course detail screen not coming up.

I'll drop both the register call and the onDestroy override, along with the now-unused import. initData will then just call addDataList. I prefer this to catching the exception or checking for subscribers in the base, because subscribing is the subclass's business. Any subclass that really does handle events through this scope still needs a look, and it should register and unregister itself. A screen test should open CourseDetailActivity with an id extra, wait for mTitleList to reach two entries, and check that the first entry is "课程目录".